Sign-in: when the view model's user name or password changes from code (restored state, prefill), the matching text field stays as it was. The fields should show the new value. Text the user typed should not be rewritten.

Right now the observers on `viewModel.userName` and `viewModel.password` compare the emitted value `s` with that same LiveData's current `value`. When the observer runs, those are always equal, so the guard is never true and `setText` on `et_user_name` or `et_password` never happens. The view model can hold a value, but the screen never shows it. The guard is still needed, though. The fields probably feed their text back into the view model, so writing back a value the field already has would restart the loop and move the cursor.

I'll compare `s` with the fragment's own `userName` and `password` properties. Since the fragment implements `SignInContract.View`, these are probably the getters that read the field's current text, but I still need to confirm that. With this guard, `setText` runs only when the field and the view model really differ. A null `s` against an empty field will count as different. That seems acceptable, but it is worth a look. A test should check that setting the view model value from code updates the field, and that typing into the field does not cause another `setText` call.